Several helper classes next to our fragments have a dollar sign in their top-level class names. Examples are the arguments, view-model-store and creation-extras providers and the LiveData observer used by ScheduleFragment, plus similar helpers for ChooseScreenSaverAppFragment and PriveNixFragment. Java reserves `$` by convention for the binary names of nested and anonymous classes, so these names are confusing in stack traces and tooling, and they risk clashing with compiler-generated names. I want every such helper renamed to an ordinary identifier with no `$`, with all call sites updated and behaviour left exactly as it is.

Right now ScheduleFragment wires its navigation arguments, its shared view model and its LiveData observers through standalone classes. They are named `ScheduleFragment$ArgumentsProvider`, `ScheduleFragment$ViewModelStoreProvider`, `ScheduleFragment$ViewModelCreationExtrasProvider` and `ScheduleFragment$LiveDataObserver`. Each is a separate top-level class in its own file. The providers extend Lambda and implement Function0. The observer adapts a Function1 to Observer and FunctionAdapter. ChooseScreenSaverAppFragment follows the same pattern with a store supplier, a creation-extras supplier, a factory supplier, a function observer and an app item comparator. PriveNixFragment has its own function observer.

The problem is the `$`. It is legal in a Java identifier, but javac builds the binary name of a nested class as `Outer$Inner`. A top-level class called `ScheduleFragment$LiveDataObserver` therefore has the same binary name as a member class `LiveDataObserver` inside `ScheduleFragment` would have. At the moment that is only a latent clash. It would turn into a real "duplicate class" error the moment anyone adds such a nested class. It also makes stack traces, keep rules and IDE navigation suggest a nesting that isn't there. Why these helpers ended up named this way is unclear, and it doesn't matter for the fix.

The code itself suggests one alternative: turn these into real static nested classes of their fragments, since the names already read as `Outer$Inner`. I'm not doing that. Moving each helper inside its fragment means restructuring several files for no behavioural gain. The public argument provider's visibility would start to depend on the fragment's. Several fragments would also grow in size. Keeping the classes top-level and just concatenating the names gives `ScheduleFragmentLiveDataObserver`, `ScheduleFragmentArgumentsProvider`, `ChooseScreenSaverAppFragmentFunctionObserver` and so on. That keeps the shape identical and makes the change purely mechanical. Each class keeps its visibility: the providers stay public, and the observers stay package-private.

Public top-level classes have to live in a file with the matching name, so each helper file has to move along with its class. Its constructor has to be renamed as well. In ScheduleFragment, the `args$delegate` initialiser, the `createViewModelLazy` call and the four `observe` calls in `observeState` all switch to the new names. In ChooseScreenSaverAppFragment the old names appear both as constructor calls and as casts, around the `observe` calls and in the `sortWith` comparator, so the casts need renaming too. PriveNixFragment's call sites and any other fragment using the same naming pattern still need a look. The `$delegate` fields and `$fragment` parameters are left alone. They are fields and parameters, not class names, and they carry no binary-name risk.

Behaviour must not move. The observer still forwards every value through its Function1, including null, and its equality still follows the wrapped function, so LiveData still treats two wrappers of one function as a single observer. The store provider still returns the activity's ViewModelStore, which keeps the view model shared across the activity's fragments. The creation-extras provider is still called with a null producer. Anything that refers to these classes by string, such as shrinker keep rules or reflection, probably needs updating and still needs a check.

For verification, the first test is that the project compiles with no remaining references to the old names. Beyond that, a small test should confirm the renamed observer still delivers values and still compares equal to another wrapper of the same function. A fragment test should check that ScheduleFragment's view model instance is the one shared at activity scope, with arguments still read lazily from the Bundle.